The click listener for the "next" button on the audio reading screen builds its outgoing intent in a local variable called `main`. The name suggests the app's main screen, but depending on the question type the intent actually opens either LectureChoixActivity or SelectionActivity. Other listeners in the project use similar throwaway names such as `m1` and `toy`. The variable should get a name that says what it holds, so that readers are not misled about where the user ends up. The extras that are sent, the branching, and the early return for other question types must not change at all.

Today `onClick` in LectureAudioNextListener refreshes the verification view from the current question and clears the text view. It then declares `Intent main = null`. If the question type is "23", it sets the expected text and points `main` at LectureChoixActivity. It sends PASSE_RANG, COURS (copied twice via TextHelper.copyExtra), Encouragement "3" and Score, plus a run of keys sent as empty strings, from TOUT_REPONDU through DISCIPLINE. If the type is "2", it points `main` at SelectionActivity and sends only the rank, the course and the score. Any other type returns before anything starts. Finally it calls `activity.startActivity(main)`.

The problem is only the name. `main` reads as if it meant the main activity, but it never does. In both branches it is just the intent for the next screen, and the destination depends on the question type. I'll rename it to `intent`. That is the plain, conventional name, and it is what the sibling listeners are moving to as well: LectureAudioListener's `m1` and InsertResponseListener's `toy` both become `intent`. A destination-specific name such as `choixIntent` wouldn't fit, because the same variable serves two destinations. Splitting it into two per-branch variables would mean restructuring the shared startActivity call at the end, which is more change than the clarity needs.

I have to rename every use: the declaration, each `new Intent` assignment, every putExtra, both copyExtra calls that take the intent as the target argument, and the final startActivity. Missing even one would fail to compile, or at worst bind to a different symbol. Nothing else in the class should be called `intent`, so that is worth a quick check before renaming. The odd parts of the current logic stay exactly as they are: COURS is copied twice in the "23" branch, the verification view is set twice, and the early return happens for unknown types. Those behaviours are out of scope for a rename, and I won't alter them here.

Nothing outside this method sees the local variable, so no callers or other files depend on it. The related renames elsewhere in the project are independent edits of the same kind. The extras keys are strings read by the receiving activities. They are untouched, so LectureChoixActivity and SelectionActivity should still find every key they read.

For testing, a check should pin down that behaviour is unchanged. For a type "23" question, the started intent targets LectureChoixActivity and carries PASSE_RANG, COURS, Encouragement "3", Score and the empty-string keys. For type "2", it targets SelectionActivity with PASSE_RANG, COURS and Score. For any other type, nothing is started. A clean compile plus those assertions, perhaps with a Robolectric-style shadow that captures the started intent, is enough to confirm the rename changed nothing.